In the general settings screen, the toasts that confirm toggling the streaming option and the locked-screen permission option pass their display duration as a bare 0. One toast even carries a comment explaining that 0 means a short toast. The literal hides intent and depends on the framework's internal value. The toasts should state their duration by its named meaning, so the code reads clearly. This matches similar cleanups of magic numbers across the app, and behavior must not change.

In the click listeners for the streaming and locked-screen checkboxes, each branch writes "marcado" or "sin_marcar" to the preferences, commits, and then shows a toast with Toast.makeText(getApplicationContext(), …, 0). That makes four calls, and the first has a comment noting that 0 is the value of Toast.LENGTH_SHORT. The duration argument only takes LENGTH_SHORT or LENGTH_LONG, so a raw 0 works but forces the reader to know the mapping. I will pass Toast.LENGTH_SHORT in all four places. The comment then becomes redundant and can go, because the code says what it meant. I am not switching to LENGTH_LONG or centralising the toasts in a helper. The goal is readability with identical behavior, and a helper would be a larger refactor than the problem needs.

The same kind of cleanup is happening elsewhere. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and an SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. Other Toast.makeText calls in this class, or in other activities, probably also pass a bare 0 or 1 and still need a look. Since LENGTH_SHORT is 0, nothing changes at runtime. A test would only need to confirm that toggling each checkbox still stores the right preference string and shows the matching message as a short toast.